The FAQ screen, like several sibling activities, calls opaque names on its adapter and toolbar binding, such as adapter.J(false), adapter.h() and adapter.i(index), plus a toolbar setter that no longer matches the binding's generated API. Nobody can tell what these calls do when reading the code. The code should use the standard RecyclerView and data-binding method names so that it reads clearly and builds against the current bindings.

At present, showFaqs builds a fresh FaqAdapter for each successful load and calls J(false) on it. The click handler calls h() when the search box has text, because in that case every row is refreshed. Otherwise it calls i(selectedIndex) and then i(_index) to redraw the previously open row and the newly toggled row. From how they are used, these are probably setHasStableIds(false), notifyDataSetChanged() and notifyItemChanged(int). I'll switch to those names so the intent is plain: full refresh while filtering, two single-row refreshes otherwise. The order stays as it is. The old selectedIndex is notified first, then it is reassigned, then the flag is toggled and _index is notified. Adding any new adapter wrappers would only add indirection.

The toolbar include's variable setter becomes setViewModel(this), matching the sibling activities (NearBy, ProductListing, AppSettings and the others) that move to the same name. I still need to check that the toolbar layout's variable name and the activity's toolbar interface method names, like getToolbarTitle and getContext, line up. A quick test would open the FAQ list, expand one item, then expand another, and confirm the first one collapses. It should also confirm that toggling while a search filter is active redraws all rows.